In the spear charge calculation, the local variable holding the number of use ticks that have passed is named `useDuration`. That name suggests the item's total use duration, which it is not. It makes the stage comparisons hard to read and easy to misuse. The variable should be named for what it holds, elapsed ticks, and behavior should stay exactly the same.

The method computes `stack.getUseDuration(client.player) - (client.player.getUseItemRemainingTicks() + 1)` and stores it in `useDuration`. The comment above it already says this counts elapsed use ticks: a duration of 100 with 89 remaining gives 10. The value is then compared against `stage1Limit` and `stage2Limit` to choose stage 1, 2 or 3, and it is passed as the second argument of each `ChargeInfo`. Calling it `useDuration` clashes with `getUseDuration`, which is the total. A reader could easily think the stage checks compare the total duration against the limits, when they really compare progress. I am renaming it to `elapsedTicks`, which matches both the comment and the stage example (limits of 30, 70 and 110 derived from the delay and windows).

This is a pure rename of a local variable. The arithmetic, the strict less-than comparisons and the `ChargeInfo` arguments stay identical, so no other code needs to change. I am leaving the `+ 1` offset and the boundary handling alone, because changing them would change behavior. Existing tests on stage selection at the limit boundaries, if there are any, should still pass unchanged, and that is the only thing worth confirming.